The campaign title in the share-campaign card calls the general FlowLayout.flowRow directly and has to pass a row of unused arguments and a hand-worked changed mask. The title row should go through the project's own flow-row call, keeping the same layout, so call sites stay short and consistent.

Right now the title row calls FlowLayout.flowRow with a full-width modifier, the horizontal arrangement, a vertical spacedBy(6) between lines, three filler arguments (0, 0, null), the remembered CampaignTitleContent lambda, the composer and the literal 1573302 as the changed mask. Those fillers and the mask carry no meaning here. They only fit the long-form signature, and a wrong bit in that mask could quietly change skipping. I want the shorter flowRow entry point on S7bCompose. It takes only the modifier, arrangement, line spacing, content lambda and composer, plus a changed value I can leave at 0.

I keep the rest of the title code as it is: the fillMaxWidth modifier, the 6.0F spacedBy, the lambda key -1269211887 and CampaignTitleContent kind 2. Before I switch, I need to confirm that S7bCompose.flowRow really fills in the same defaults for the fields I drop. I also need to confirm it treats a changed value of 0 as "recompute everything". A test should pin down that the title parts still wrap across lines with 6 between lines at full width, and that recomposing on a status change still updates the title.